The shared helper class in the datepicker package is called f_2, which says nothing about what it holds: cursor, string, map and Retrofit-response helpers used by many screens. Give it a descriptive name so callers like the shortlist callback read clearly and the class is easier to find.

This callback's onResponse casts the result of f_2.g(call, "call", response, "response") to a list of Mat_Get_Sortlist_Master, then dismisses the progress dialog. f_2 is a final utility class with a private constructor. Its doc comment calls it small cursor, string, map and Retrofit-response helpers, but its name hides that. Renaming only the class, and keeping the short method names like g, k, f, o, y, l, n and w, keeps the change mechanical. Every call site just swaps the qualifier, and behaviour stays the same. Renaming the methods too would be a much wider edit.

The rename has to reach every user. That includes imports, fully qualified references in Util, PaymentFragment and the filter fragment, and parameter types such as the constructors of DecimalInputFilter and TypedAdapter. Any spot I miss fails to compile, so a clean build is the main check. A test could also confirm that this callback still casts and returns the response body unchanged.